When the search screen opens from somewhere that asks for a particular tab, it sometimes lands on the wrong one. Callers say which tab they want by its showType (0, 3 or 1), but the screen reads that value as a position. The requested tab should open every time.

Right now, when searchType is 1, initListeners copies the "tabtype" extra straight into tabIndex. The comments on it and on addTabs assume the value is a position among the three tabs, in the order addTabs adds them. The value callers send is really a tab's showType, and the showTypes are 0, 3 and 1, which is not the same as positions 0, 1 and 2. A request for showType 0 happens to work. A request for 1 opens whichever tab sits at position 1, and a request for 3 points past the last tab.

I'll resolve the position after addTabs has filled tagInfos. I walk the list and set tabIndex to the index of the entry whose getShowType() equals the extra. Matching on showType means the result doesn't depend on tab order, so I can't break it by reordering addTabs. Hard-coding a showType-to-index table would break that way. When nothing matches, tabIndex keeps whatever value it already had, so I should check what that is. The addTabs comment then needs to stop saying "tabtype" relies on tab order. A test should open the screen with tabtype 0, 3 and 1 and check that the selected tab has that showType.